In PScene13World, the letter-hint animations for the next letter and, when the answer is wrong, the wrong letter are launched through an unclear method name `p` on Action. It should use the same clear, readable start call as the other scene worlds, with the hint sequences behaving exactly as before.

Right now the code builds showNextAction, a Tween sequence over `curr` that ramps alpha to 1.0 and then to 0.0. When `nextLetter` is false it also builds showCurrAction, which fades the wrong letter from LetterSet.getWrongLetter to 0.3, then 1.0, then 0.0. Each sequence is started by calling `p` with PScene13World.this.getActionTarget(). The name `p` says nothing about what it does. Other worlds, such as ReviewGame163World, call startIn(getActionTarget()) and stopIn(getActionTarget()), so the clear names clearly exist on Action.

I'll switch both calls to startIn on the same target and leave the sequences, tweens and the `nextLetter` branch untouched. Renaming the method on Action itself is not my call here. I still need to check that startIn is a true equivalent of `p` and not a variant with different semantics, and to search for any other callers of `p`. A test should confirm that both hints still play on the stage target and that the attempt still ends only when the later sequence finishes.